Tests cannot yet drive any window action that opens an AWT file chooser. The dialog helper that answers modal dialogs during tests only handles Swing dialogs, so a native-style file dialog, such as the one behind the database search button in the data window, stays open and blocks the test. Tests need a way to queue a file path and have the next file dialog accept it just as a user would. That lets the database picker be covered, and a test can pin the bug where picking the database upper-cases the output folder path the user typed.

Right now the watcher thread walks Window.getWindows() and only acts on a showing JDialog: it records the message, answers input with the next queued reply, and clicks the first JButton. A java.awt.FileDialog is a Window but not a JDialog, so the loop skips it. Since it is modal, the click on btRicercaDB never returns and the test hangs. I want a second queue of file paths, cleared in start() like messages and replies, and filled through a small public call that a test makes before it clicks.

To answer the dialog I set the file on it and then fire its own OK button rather than just hiding or disposing it. The window code reads fd.getDirectory() and the file name afterwards, and going through the peer's OK handling probably keeps those values consistent. An AWT Button has no doClick, so I dispatch an ACTION_PERFORMED ActionEvent with the button's action command. I do that on the event thread through invokeAndWait, the same way close() clicks its JButton, and pause() afterwards. I find the button with the existing find helper and assume the first Button is OK; that depends on how the peer builds the dialog and is worth checking on the platforms we run on. Two edge cases matter. The dialog's buttons may not exist yet when it first shows, and no file may be queued. In both cases I return without touching the dialog and let a later pass of the loop handle it. I only take a path off the queue under the class lock once a button is found.

The test for this types an output path ending in a lower-case XML file name, queues the database file, and clicks the search button. It then checks that fLibSoc becomes "fatt" and that fPercorsoOutput holds the output folder exactly as typed. That second check needs the upper-casing in GesDatiFattura to apply only to the XML suffix test, not to the stored path.